Result handlers across the app are bound to HTTP responses with bare numeric tags such as 83, 28 and 29 in their @InHttp annotations. Nothing says what each number means, and the same number is repeated in several screens. That makes the code hard to read and makes it easy to pick the wrong tag or a clashing one. Each binding should name the request it handles, and every response must still reach the same handler as before.

In this activity, get_school_result is bound to 83, getOrgResult to 28 and saveOrgResult to 29. Those numbers have to match the tags the request methods use, such as the one behind http(this).save_org(params). The same numbers also appear in other screens: ShowBabyInfoActivity binds 83 to its own get_school_result, and SettingBabyRelationActivity binds 29. I'll switch each annotation to a named key in Constant.HttpUrl, such as GET_SCHOOL_KEY, GET_ORG_LIST_KEY and SAVE_ORG_KEY, and import Constant. Because annotation arguments must be compile-time constants, these keys have to be static final ints. A lookup method or enum would not compile here, so constants are the only option that fits.

The risk is a silent mismatch. If GET_SCHOOL_KEY is not exactly 83, or SAVE_ORG_KEY not exactly 29, the response just never reaches its handler and nothing fails at build time. I also need to check that no two keys end up with the same value. The request side probably has these same numbers hard-coded and should move to the same constants; that still needs a look. The Javadoc here still says "tagged 83", so I'll reword it to refer to the key. A test should check each key's value against the old number and confirm that a school, org-list or save-org response still reaches its handler.